Several resource detail screens do not show the opened resource's name in the navigation bar title. Users cannot tell from the header which resource they are viewing. Each detail screen should show that resource's name as its title, and the school-side detail screen is one of them.

The school-side test opens the first item in ziyuan_recyclerView and checks that it lands on scResourceDetailsActivity. It then goes straight to collecting, through the NavigationBar right layout and moreprecy. Nothing checks the title. The similar screens, LLXXResourceDetailsActivity and ResourceDetailsActivity, have the same gap. The fix is probably in how each activity reads the resource passed to it and sets the title. I still need to look at what each one does with the lib_nav_title view today.

For this test, I pin down that lib_nav_title reads "建筑施工组织设计" right after follow(rc). That is the name of the first resource in the list fixture. Comparing the exact string catches both an empty title and a generic fixed label. The Fragment4 empty-list text changes in the same batch, and its own test covers that.